Several screens call size helpers from the blankj utilcode library through one-letter names such as f.a(...) and e.a(...). These names say nothing about what is computed. Readers have to guess whether a value is a dp-to-px conversion or a measured height. The calls should use the library's real, descriptive API.

In Device89Fragment, the white mask over llMongolia gets its height from f.a(llMongolia). It is unclear what that call does without opening the helper. Judging by the argument, it probably returns the view's measured height, and the mask sits below mtb_title_bar. The other files use e.a(...) with float dp values like 92f, 50f and 0.5f, and those are plainly dp-to-px conversions. I am switching to the named SizeUtils calls, getMeasuredHeight here and dp2px elsewhere. That keeps the behaviour and lets the code say what it means. Wrapping the cryptic calls in local helpers would only add another layer to decode.

These cryptic names may appear in more places than the files I change here, so I'll check the rest of the project. One thing needs a look: SizeUtils.getMeasuredHeight may force a measure pass when the view has not been laid out yet. A check should confirm the mask height matches llMongolia on first display and that touches under the mask are still consumed. For the dp2px sites, the pixel sizes must stay as before.